MainActivity's logout path calls the utility library through the unreadable class `a_2` with a method `a`, so no reader can tell what happens after LoginActivity starts. The code should use the library's real, readable API so the behaviour is clear and easy to maintain.

In MainActivity, `loginOut()` starts LoginActivity and then calls `a_2.a(LoginActivity::class.java, false)`. The name gives no hint of what that does. The same unreadable style runs through the networking and JSON code being cleaned up alongside it, where `a_2.a("searchPackage")` becomes `AndroidNetworking.cancel` and `p` becomes `StringRequestListener`. Here the class imported from `c.b.a.a` is probably blankj's utilcode `ActivityUtils`, and `a(Class, Boolean)` is probably `finishOtherActivities`. That matches what the call seems meant to do: close every activity except the newly started login screen, without animation. I will swap the import and the call and keep the same arguments, so behaviour should not change.

The order still matters. LoginActivity must be started before the others are finished, or the task could be left empty. A check should confirm that after `loginOut()` only LoginActivity remains on the back stack, and that the build resolves the utilcode dependency under its real package. Other call sites of the old names probably need the same treatment, and I still need to look at them.